The logging class still has the placeholder name Logger3. The thread helpers also use several different names for the same actions, such as cancel, removeFromMain and postToMain. Call sites across the SDK should use one clear logger name and one consistent set of thread-helper names. That makes the code easier to read and search, and stops callers guessing which variant to use.

In ConfigureTask, logging is imported from logging.Logger3, both aliased as Logger2 and directly, and the writer is obtained through Logger3.LogWriter. The stop-task handling calls ThreadUtils.cancel(stopTask) and then ThreadUtils.post(stopTask), so a copy already queued does not run as well. Other files call the same kind of operation removeFromMain/postToMain, or runOnUiThread. The cause is simply naming that has drifted. I'm renaming the logger to SdkLogger and keeping the Logger2 alias, so local types don't change. Cancellation becomes removeCallbacks, which pairs with post.

The cancel-then-post order in ConfigureTask stays as it is. Only the helper name changes, so a stop task that is already queued still gets dropped before the new post. Every importer of logging.Logger3, and every caller of the old ThreadUtils names, has to move at the same time. Some of those files are elsewhere and still need a look. A test should pin down that configuring twice leaves exactly one queued stateListener run.